The player has no record of how often each track in a playlist has been started, so a screen cannot show anything like "played 3 times". I want the player to count, per playlist and per track, every time a track is started. A fresh load of the playlist from its file should set that list's counts back to zero. Expanding a playlist from its track arrays must leave the counts as they are, because the expanded list is the same list under the same id. This should hold across both playlist managers' load and expand paths.

Today the two playlist hooks in AudioService, onPlaylistLoaded and onPlaylistExpanded, are empty. The comment above them says the service keeps nothing per list, so there is nothing to reset and nothing to carry over. The play path sets the data source and calls prepareAsync for the current item. Nothing records that a start happened. To count plays I need state that outlives a single service instance and that the static hooks can reach. The hooks are static and the playlist managers call them without a service reference, so a static map guarded by its own lock fits best. The outer key is the playlist id and the inner key is the track uri.

I key by playlist id rather than by Playlist object identity because an expanded list keeps the id of its source. Keying by id makes the carry-over happen without any work, and onPlaylistExpanded can stay empty. I will replace its comment to say why it does nothing. onPlaylistLoaded removes the entry for that id, with a null guard. I place the count call right after prepareAsync succeeds, inside the try. If setDataSource or prepareAsync throws, the catch runs failTrack and no play is counted. One edge case still needs a look: resuming a paused track probably does not go through this path, so a pause and play should not add a second count. Tracks are keyed by uri, so duplicate uris in one list share a single count. A package-private getPlayCount returns 0 when there is no entry. Screens and tests can read counts through it.

Tests should pin down three things. The first is the count after one play. The second is that pausing and resuming does not add to it. The third is that a fresh onPlaylistLoaded brings it back to 0. The manager test should show that an EXPAND after a stale load keeps the count, and that a real PLAYLIST_LOADED resets it. Because the map is static, tests should call onPlaylistLoaded first so they do not see counts left over from earlier tests.